The Hey startup wiring no longer lines up with the utility and data-layer APIs the rest of the app now uses. Edit launches, preannouncement deletion, session-id events, singleton flags, debug logging, and the Rx chains for cold-start and network-change posting all call the older entry points. Several of those chains use operator and Optional calls whose names say nothing about what they do. The startup object should work against the current APIs with its behaviour unchanged, so the project builds and the posting flow stays readable and maintainable.

Right now the startup object wires the bridge callbacks and the background posting. onOpenEdit hands an EditLaunchTask to TaskDispatcher. ondeleteHey goes through HeyPreannoManager.deleteBySessionId. The session-id callback posts a SessionIds on RxBus: it sends the session id when that is non-empty and the hey id otherwise. Story loads are cached through HeyCacheManager. netChangeListener and runColdStartPost build Flowable chains. Those chains use single-letter operators, c and a, and they test and unwrap the Guava Optional with b() and a(). What those names mean is unclear from the call sites. From the shape of each chain I read them as filter, map and flatMap, plus isPresent and get.

The underlying need is that these entry points have moved or changed shape. Deferred posting now goes through DelayUtils.post. Preanno deletion lives in PreannoRxKt. Events go on EventBus instead of RxBus. ExperimentFlags, UploadSwitch and HeyCacheManager are reached through their INSTANCE field. heyLogD takes the caller as its first argument. RedactService is generic over two type parameters, so CreateFunction and PostFunction have to hold a RedactService<*, *>. Neither helper needs the concrete types, because both only call init and loadRecords.

I'm doing a straight migration, not a redesign. One idea the code itself suggests is to fold NonNullAppPredicate and AppExtractor into a single null-check lambda. Another is to drop the Optional wrapper entirely. Either would be tidier, but each changes more than the API move calls for. I'll keep those helper objects and only give the calls their descriptive names: filter, map, map and flatMap in the net-change chain, and map, map and flatMap in the cold-start chain. The thread hops must not move. init runs on the createScheduler scheduler. stop and loadRecords run after observeOn(mainThread). The post runs on the main thread as well. The source codes must not move either: 2 for cold start, 4 for network change.

Ordering matters in a few edge cases. UploadSwitch has to be enabled before the cold-start chain is subscribed. That way a network change during cold start logs "cold launching" instead of starting a second post. The net-change path still skips posting while HeyDetailActivity is on top. When XYUtilsCenter.getApp() returns null, the filter drops the value and the chain completes without calling create or post. The user-id cast to UserAccount in runColdStartPost stays as it is. If it throws, the error consumer only logs the throwable. In the session-id callback, exactly one of the two ids must still be non-empty.

Other work comes with this. The RxBus import goes, and I need to confirm EventBus resolves from this file. The TaskDispatcher import is replaced by DelayUtils. The comment on onOpenEdit still names TaskDispatcher, so I should reword it. The sibling HeyDetailPresenter tasks are moving too: they now extend Lambda<Unit> and call getInteractStickers and submitStickerInteraction. HeyGenDetailActivity is switching to ResourceUtils, HeyLog.logInfo and DeviceUtil.needsSpecialHandling. All of this should land together so the module builds as one piece.

Tests should pin down the following:
- runColdStartPost sets the upload switch before the chain runs, calls init, then stop, then loadRecords with source 2, and never crashes the caller when loadRecords errors.
- The net-change listener posts with source 4 only when connected, when the top activity is not HeyDetailActivity, and when the switch is off.
- With a null application, neither init nor the post is invoked.
- ondeleteHey forwards the session id to PreannoRxKt.
- The session-id callback emits SessionIds("", sessionId) when a session id is present, and SessionIds(heyId, "") otherwise.
- onOpenDetail opens HeyGenDetailActivity only for source "auto_gen" when the note-post flag is on.